On the brainstorm answer screen in "preview" mode, tapping a picture can open the wrong picture or fail outright. The tapped tile's index refers to the list that mode edits, but the preview reads another list. Tapping should always open the picture that was tapped.

PreviewImageClickListener takes the Integer index from the view tag and always looks it up in activity.attachmentPaths. It then builds the image list from attachmentPaths and sends action "sdetails". In "preview" mode, the activity works on savedPaths instead. Its upload preparation now copies savedPaths rather than attachmentPaths in that branch. So the tile's position belongs to savedPaths. Looking it up in attachmentPaths gives the wrong path when the two lists differ, and it can throw an index error when attachmentPaths is shorter.

I'll pick the list with "preview".equals(activity.action). That form also handles a null action. Every other mode keeps attachmentPaths. I'm not changing the tag scheme, because the tag should keep meaning the index in whatever list the screen edits. I'll update the class and tag comments to say so.

This goes with the activity's fixes. That code now leaves uploadedPaths intact, so a second hand-in splits the paths the same way. It also keeps the case of the ".jpg" extension. The new test checks that a picture survives a failed hand-in followed by a second one. A test for this listener should tap a picture in preview mode and check that the tapped path opens.